The NPC file store makes its own directory fsync by opening the directory for READ and forcing it. The rest of the storage code probably needs the same directory-durability behaviour. I want one shared place for this, so that every store gets identical semantics and any platform handling has to be fixed only once.

Right now JDK_DIRECTORY_SYNC in NpcFileStore is a lambda that opens the directory with FileChannel.open(directory, READ) and calls force(true). That logic is defined in the NPC store, as a public constant. Other stores under com.raldelor.storage probably need the same directory sync. If each store keeps its own copy, the copies will drift, especially around platforms where opening or forcing a directory channel fails. I'm putting the logic in a shared DirectoryDurability class with a static force(Path) method and making JDK_DIRECTORY_SYNC a method reference to it. The DirectorySync seam and the FaultHook seam stay as they are, so tests can still inject their own implementations.

The new helper has to keep the current contract: open for READ, force(true), close the channel, and pass IOException through. I still need to check whether the FileChannel and READ imports are used anywhere else in this file before I drop them. Any other store with its own inline directory fsync should switch to the helper too. A test should confirm that the helper syncs an existing directory without error and throws on a missing path, and that ledger creation through JDK_DIRECTORY_SYNC still behaves the same.